The safe-product service classes import framework helpers such as BaseServiceImpl, ServiceException, Func, BeanUtil, DateUtil and StringUtil from the org.talvefen packages. The build needs them to come from the org.springblade packages instead, so that the module resolves against that framework and compiles.

This service implementation extends BaseServiceImpl and uses ServiceException, BeanUtil, DateUtil, Func and StringUtil, all imported from org.talvefen.core. The rest of the project is moving to org.springblade.core, and the other service, wrapper, importer and Condition classes are getting the same treatment. If this file kept the old package prefix, it would probably break compilation once the old artifacts are gone. The fix is only to rename the import prefix. The simple class names and sub-packages (log.exception, mp.base, tool.utils) stay the same, so the class body should not need edits, assuming the new classes have the same API.

A wrapper or compatibility layer is not worth it. The other files switch directly, and a straight rename keeps things consistent. I still need to check fully qualified references outside the import lists, like the one in Condition's extends clause. The build configuration probably needs its dependencies updated as well. The test that matters is a clean compile with no org.talvefen references left anywhere in the module.